The in-memory cache misbehaves under concurrency and ignores its own configuration units. A request that is waiting on an entry can come away without a value when that entry is cleared or expires while another request's load fails. Expiration timers can end up running twice. Reordering an entry's expiry can damage the expiry ordering. Registering an expiration listener races with the cache's own use of the listener map. Separately, escort.cache.expiration.sec is read as milliseconds, so a configured 60 expires entries almost at once. Callers need every waiting request to get a value and the setting to mean seconds.

When an entry is retired, it is unlinked, removed from storage, listeners are notified, and then clear() runs. Today clear() clears the reference and sets keyValue to null. A thread that fetched the entry before retirement, for example one blocked while another thread's load is failing, still reads keyValue afterwards and finds nothing, not even the key. I'll have clear() put a key-only reference in place of the old one. The late reader then sees no value but still has its key, and it loads again. The test should reproduce this: one thread's loader blocks and then throws, a second thread waits in BLOCKED state, the cache is cleared, the loader is released, and the waiting thread must end up with "loaded".

reposition() walks from youngest towards older entries while isOlderThen(current) holds. If the entry is still in the chain, the walk can reach the entry itself and stop there, and it would then be placed relative to itself. Skipping current == this in the loop condition is the smallest fix, and it keeps the existing rule that equal times go after existing entries. The expiration task has a related timing problem. The comment beside cancel(true) claims run() cannot be in its critical section at that point. That is only half true: run() may already have started and be waiting on the HashMapCache lock. Once the scheduler releases the lock, run() goes on and reschedules as well. Checking the interrupt flag as the first thing inside the lock lets a cancelled run leave the work to the newly scheduled task. I'll rewrite the comment to describe this.

addExpirationListener writes to expirationListeners without holding the lock, so it now takes the cache monitor. The retire() comment mentions nulling keyValue, so it has to be updated. Outside this class, EscortCacheMapImpl has to convert the seconds setting to milliseconds, and its default has to be expressed in seconds. A test should check that a value of 60 keeps an entry alive for a short interval, so the loader runs only once.